When the phone is rotated or the system otherwise recreates the intro screen, each intro page forgets which page it is. A recreated page falls back to the first intro page's image and texts, so the user can see the wrong content for the page they are on. Each page should keep showing its own content after recreation.

Today `ItemIntroFragment` keeps `position` in a plain field that starts at 0, and `setupViews` picks one of the four intro pages from it. The existing comment already admits the flaw: `position` returns to 0 when the system recreates the fragment. The system rebuilds fragments with the no-argument constructor and restores their arguments bundle and saved state but not plain fields, so the field's value is lost. The second page then binds page 0's resources. `newInstance` probably assigns `position` inside its `apply` block, so that assignment is the one place the value enters.

I keep `position` as a property but back it with `arguments`. The getter reads the key from the bundle and defaults to 0 when there are no arguments. The setter writes a fresh `Bundle`. This replaces any other arguments, which is acceptable only while nothing else uses them, so that still needs a check. It also means `newInstance` and its callers do not change. I could instead save the value in `onSaveInstanceState`, but that adds restore plumbing that arguments already give me. Positions outside 0 to 3 still keep the layout defaults. The stale part of the comment goes.

A Robolectric test should move to the second page, recreate the activity, and then check that the page now shown still has its own title, "All your files in one place".